When a call ends, only the call rating reaches the support contact, even though the user has call statistics switched on in preferences. That setting has no effect. With call statistics enabled (on by default while the server names a support contact), each ended call's metrics should also reach the support contact. This gives support data to investigate call quality alongside the rating.

CsgCallStateChangeHandler already reacts to the call ending. In that branch it checks isMissedCall() and, if so, reports the missed call through callHelper.onMissedCall with the contact's last name. Nothing there looks at the call-statistics preference, so a user who leaves it on never sends metrics anywhere. I'll add a check at the same spot: if userDetails.isEnabled(UserDetailsKey.CALL_STATS), hand the call to CallMetricReportExporter().export(call). It goes after the missed-call handling and runs for missed calls too. Putting it in the state handler rather than the rating dialog means the statistics don't depend on the user submitting a rating. I still need to confirm that the exporter handles a missing support contact sensibly.

CallRatingTest should cover this. After the rating is submitted, it should wait for a second attachment whose filename ends in _stats.json to reach support's inbox. The decrypted body should start with "{". The existing lookup helper can take the filename suffix as a parameter.